The avatar-edit fragment still pulls its JSON helper from the old top-level `json` package. Other files are moving onto the `app.json` helpers, so this fragment should build on the same package. Storing the avatar URL must keep working exactly as before.

In UserImageEditFragment, after an avatar upload the code copies the current user map into a HashMap. It sets `this[key]` to `JsonUtils.toJsonPrimitive(avatarUrl)`, imported from `json.JsonUtils`, and passes the resulting JsonObject to `UserService.replaceJson`. Other files are switching their JSON imports to the `app.json` package, for example `app.json.JsonUtils.getJsonObject`. This fragment would be left depending on the old package.

I'll import `app.json.toJsonPrimitive` and call it as an extension, `avatarUrl.toJsonPrimitive()`. I'm assuming the extension exists in `app.json` and produces the same primitive, but I still need to check that. The rest of the map handling and the `replaceJson` call stay the same. I also need to check whether anything else in this file uses the old `json` package. A test should confirm that after `replaceJson` the user JSON holds the URL under `key` as a string primitive, with the other fields unchanged.